When the login continuation is cancelled, for example because the view model's scope ends or the user leaves the screen, the cancellation is caught and reported as a failed login with an analytics event. Cancellation should propagate normally, and only real errors should count as login failures.

`loginContinuation` is a suspend extension on `LoginViewModel`. It wraps its work in a try with a catch for `Exception`. That handler fires `trackEvent2` and reports the exception's message as a login error. In Kotlin coroutines, `CancellationException` is a subclass of `Exception`. So any cancellation during the awaited calls, such as `await` on a task or a preference read, is swallowed. It gets logged as a failure and the state is updated even though the coroutine was meant to stop. Swallowing it also breaks structured concurrency, because the caller never sees the cancellation.

The smallest fix is a dedicated catch for `kotlinx.coroutines.CancellationException` placed before the generic one, which simply rethrows. I'd rather do that than check the type inside the existing handler, which would muddle the reporting path. I'll also update the KDoc so it says cancellation is excluded. A test should cancel the coroutine mid-login and assert that no failure event is tracked and the error state is untouched. It should also check that an ordinary exception still produces the failed-login report.